The list adapter that shows the clear-data lines calls into shared helper classes through methods whose names are strings of unreadable glyph-like characters. Nobody reading the item count, the row binding, the view inflation or the text-view lookup can tell which operation each call does without opening the helper. The same unclear names also appear in other adapters and in the update dialog task. I want every one of these calls to use a name that says what it does, while the adapter behaves exactly as it does today, so the code can be reviewed and maintained with confidence.

Right now getItemCount returns 0 for a null list and otherwise asks a helper for the list's count. onBindViewHolder fetches the item at position i, casts it to String, sets it on the holder's TextView, and attaches a ClickAction(this, i, 0) to the holder's item view. onCreateViewHolder inflates layout 2131624026 with a LayoutInflater taken from the parent's context, without attaching it to the parent, then looks up R.id.tvLine once. getTextView returns the holder's TextView only when a helper check is negative, and null otherwise. Each of these steps goes through a helper method whose name is unreadable, so the meaning of the code is hidden behind the call sites.

I'll give those methods names that match what they do: size for the count, get for the positional lookup, getItemView, inflate, from, getContext, and guard for the check in getTextView. I'm keeping the helper class names as they are. They are shared by many files, and renaming them too would make a much larger change with more room for mistakes. Renaming only the methods already makes each call readable. Because the helpers are shared, the same names have to change at every caller at the same time. That includes BaseSelectionAdapter and MenuListAdapter, which use size and get and their own helpers, and UpdateDialogTask, which uses its own helpers. The helper definitions themselves also need the new names. Any caller I miss will stop compiling, so the build will catch it.

This is only a rename, and no logic should move. The 0 for a null list, the String cast, the fixed position captured in ClickAction and the negative-check condition in getTextView all stay exactly as they are. A test should pin that down. getItemCount should return 0 for null and the list's size otherwise. Binding should put the item text on the TextView. getTextView should keep returning null whenever the check is not negative.